GridSpacingItemDecoration works out each item's span size and span index by reading internal GridLayoutManager fields and methods with unclear short names (x, s, c, b). That breaks whenever those internals change. It should get the same values through the layout manager's public API, so the spacing logic keeps working and is readable.

In the GridLayoutManager branch, the decoration currently reads layoutManager.x and calls c(childAdapterPosition) to get the span size. It calls b(childAdapterPosition, layoutManager.s) to get the span index. It then adds the two to get sum and uses the layout direction to choose offsets. These members have short, unclear names. From how they are used, x is probably the span size lookup and s the span count, but relying on them ties this class to internals that can shift. The public equivalents are getSpanSizeLookup(), getSpanSize, getSpanIndex and getSpanCount(). I'll use those and leave the RTL and sum logic as it is.

Related code is also getting new names, such as the ShadowHelper fields in VTalraLinView. Any other callers of the old short names probably still need checking. A test should cover a grid with mixed span sizes in both LTR and RTL, and confirm that the offsets come from the lookup's span size and span index at the configured span count.